The mine-page test that checks that dismissing the coupon popup leaves the next visit to the waiting offer is tied to one offer's text, "去认证". Any change in which offer queues next, or in its wording, breaks it. The assertion should check only that a different dialog appears.

Right now the end of this test in MineTest waits until the latest ShadowDialog's decorView texts contain "去认证". It assumes the real-name offer is the one that follows the coupon. The point of the test is narrower: once the coupon is dismissed and the page goes through pause and resume, the next pending offer gets its turn. Which offer that is depends on the seeded user's state, and hardcoding the label couples this test to details it is not about. Across the suite we are also pulling the real-name and company popups out of tests that do not care about them. FindWorkerServerTest gains a shared verifiedRecruiter helper, and FindWorker tests are switched to it.

I'll wait until ShadowDialog.getLatestDialog() is no longer the coupon instance. That proves a new dialog was shown without naming it. With that, the texts import is no longer used here, so I drop it. The condition does not rule out a null latest dialog. It relies on the coupon already having been the latest dialog, so only a newly shown dialog can change it.